The settings edit step that saves the verse color still writes through the old preferences type and its `FirebaseSharedPref.Keys.VERSE_COLOR` key. The other settings writes are moving to the DataStore preferences API, so verse color must move too. Otherwise the value lands somewhere the new settings store does not read.

Right now `SetVerseColorContinuation.r` casts its captured `preferences` to `x.m.b.h.a`. It then calls `d(FirebaseSharedPref.Keys.VERSE_COLOR, color)`, which replaces any earlier value under that key. The sibling steps for ads text, ads color, ads size, on/off and the verse fields are being switched to `androidx.datastore.preferences.core.MutablePreferences`. They write with `set` against keys in `FirebaseSettingsStore.PreferenceKeys`. Leaving this one on the old type would break the cast once the caller hands in a `MutablePreferences`. It would also split verse color off from the other settings.

I'll import `MutablePreferences`, cast to it, and call `set` with `FirebaseSettingsStore.PreferenceKeys.colorKey`. That follows the siblings rather than keeping a per-step key. `set` should still overwrite, so the existing comment still holds. The class doc still names `FirebaseSharedPref.Keys.VERSE_COLOR` and probably needs a look. A test should edit the store, run this step, and then confirm that reading `colorKey` returns the color given and that a second write replaces the first.